The product detail screen no longer builds against the rest of the app. Its scroll callbacks, its cart-view callbacks and its analytics calls use names that do not match how the scroll-callback interface, the cart view interface and the tracking helper are declared, so the screen cannot compile. That breaks the whole module, including the new Robolectric tests that open product detail from home and search. The screen should compile and behave as before: the same events with the same payloads, and the same empty cart and scroll handlers.

Today ProductDetailActivity2 implements ScrollCallbacks from the observablesview package and overrides onDownMotion and onScrollStop(ScrollState). From ProductCartView it overrides onCartInfo, onCartDeleteResult(SpcDelResp, List<SpcDelIntBean>), onEnsureOrder and onCartDeleted(SpcDelResp). It also sends analytics through TrackUtils.trackEvent in six places: jump to cart, add to cart, SKU change, the two price-feedback submissions, and the price-feedback click. Each of these overrides has @Override, so a name that matches nothing in the interface is a compile error, not a harmless extra method.

The cause is probably that these declarations already use other names. The scroll interface appears to be ObservableScrollViewCallbacks, with onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). The tracking helper's entry point appears to be TrackUtils.track. The cart view appears to declare onCartInfoLoaded, onSpcDeleted, onEnsureOrderLoaded and onSpcDeleteResult. Before I edit anything I still need to open each declaration and check the exact signatures.

I could add the old names back as aliases in those interfaces and in TrackUtils. I won't. Other activities probably implement the same interfaces under their declared names, and aliases would leave two names for the same thing. Fixing the one consumer that drifted is the smaller change. So the import and the implements clause switch to ObservableScrollViewCallbacks. The overrides and the six tracking calls take the declared names. The event names and JSON payloads stay exactly as they are.

The trap is the two delete callbacks. The names cross over, so I must map them by parameter list and not by how alike the names look. The two-argument form with the SpcDelIntBean list becomes onSpcDeleted. The single-argument form becomes onSpcDeleteResult. If I swap them, the compiler catches it only if the signatures differ, which they do here, but I want the mapping right on purpose. All the renamed overrides have empty bodies, so no behaviour depends on them. The other scroll overrides and the FeedbackListener methods I don't rename. They have to keep matching their interfaces, and I'll confirm that when I build. The JSONException catches stay as they are. Some of them swallow the exception silently; that is not part of this fix.

Other files still need a look for the same drift. Anything else that calls TrackUtils.trackEvent or implements these interfaces under the old names will fail the same way. The response beans the tests rely on also have to be there, such as the order list, order trace and filter classes and CancelReason. I'll run a full build to find every remaining mismatch instead of guessing.

A test should open the screen the way home and search do, through ActivityRouter.openProductDetail. It should build ProductDetailActivity2 from the started intent and wait for ll_all_contain to become visible. From there the supplier list in rlv_supplier_content and the SKU tags in fl_sku_type_content should render from the seeded store s1. Add to cart should still work from this screen. Reaching that point proves that the renamed callbacks and tracking calls now compile, and that the callbacks can be invoked without crashing.